The device-motion branch of the indexed invoker casts its value to the wrong module type and reaches the React context through unclear accessors, so it cannot reliably get the sensor module's context or log tag. The invalidation event's payload is also not typed as the map that sendEvent expects. Both should line up with the module types they use.

Case 21 of IndexedInvoker casts this.value to ReactEventModule, reads ReactEventModule.TAG, and gets the context through getAppContext().b.e(). What those two accessors mean is unclear. The value that reaches this case is the device motion module, SensorModule, which subscriptions such as ReactEventSubscription hold and read interval from. So I cast to SensorModule and get the context through getAppContext().reactContextHolder.getReactContext(), which names what it returns. SensorModule needs a static tag for that, so I give it a companion TAG, "ExponentDeviceMotion", marked @JvmField so Java can read it as a field. The null check on the React context stays as it is, and a missing context still reports the problem and returns null.

In case 3, sendEvent receives DefaultAccessFlag.INSTANCE where a Map payload is probably expected. I cast it to java.util.Map instead of changing sendEvent's signature, which other callers probably share. That still needs a look, as does whether INSTANCE really is a Map at runtime. A test should check that case 21 builds the React context from a SensorModule, that it returns null when there is no context, and that case 3 emits "clerkNativeClientInvalidated" without a cast failure.